The DI factory classes, MenuFactory among them, refer to the factory interface and the provider type through short, meaningless names, `f.b.c_2` and `j.a.a`. Nobody reading or maintaining these classes can tell what they depend on. They should refer to the real dependency-injection types by their proper, recognisable names.

MenuFactory implements `c_2` imported from `f.b`. It holds its `menuScreenFactoryProvider` as `a<MenuScreenFactory>` from `j.a`, and the constructor takes the same type. Judging by how they are used, these are the Dagger factory interface and the javax.inject `Provider`, only under names that say nothing. Many sibling factories have the same pattern, including RuleSetFactory, SoundFactory, SessionFactory and MoveEvaluatorFactory. Fixing one class alone would leave the codebase inconsistent, so I want every factory to move together.

In MenuFactory I import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and the constructor parameter. The `module` field and the assignments stay as they are. Factory stays a raw type, as `c_2` was, so I am not adding generics in this pass.

Other code probably constructs these factories or calls `.get()` on the providers, and it still needs a check for leftover `j.a.a` or `f.b.c_2` references. The main test is simply that the project compiles and the Dagger graph still wires up MenuScreenFactory.